The foreground handling in AppLifecycleTracker does not build against the AppsFlyer SDK and payment token store APIs the project uses now. The AppsFlyer session start and the background payment token dispatch must compile again and run each time the app comes to the foreground.

When an activity brings the app to the foreground, this block sets the AppsFlyer customer user id from Prefs.getUid(). It then calls AppsFlyerLib.getInstance().start(ZomatoApp.instance) and hands a DispatchRunnable built from PaymentTokenStore.instance to BackgroundExecutors.executor. Neither call matches what the project now exposes. The AppsFlyer version in use probably offers startTracking rather than start, and PaymentTokenStore exposes its singleton as INSTANCE, as a Kotlin object would, not as a lowercase instance field.

I am keeping the fix to renaming those two references, with the same argument and the same executor. I am not moving to another AppsFlyer entry point or reworking how the token store is reached. The order of events stays the same: set the user id, start tracking, dispatch tokens, then publish the HomeActivity event. The build still needs checking against the exact AppsFlyer version, to confirm startTracking(Application) exists there. A test should confirm that foregrounding calls the tracking start and queues a DispatchRunnable for the store singleton.